Several classes in the app refer to colour ids on `ColorResources` by names such as `accent`, `linkColor`, `toastBackground` and `vipPhoneColor`. The holder class does not declare them, so those callers do not compile. The same gap exists in the other resource holder classes for style, animation and font ids. The holders should provide every field that callers use, and each value should be the real resource id the resource compiler assigns. A hand-typed number could silently point at the wrong resource. The existing fields and their values must stay as they are.

Today `ColorResources` holds a set of public static, non-final `int` fields such as `colorLowerY` and `colorLowerZ`. Each is set to a fixed literal, for example 2131100517. The sibling holders work the same way: `StyleResources.styleId`, `ViewIdResources.secondId`, the `attrId*` fields and the `stringId*` fields. Callers elsewhere also use colour names like `accent`, `textPrimary`, `realNameAuthenticated` and `warningText`, and the holder has no fields with those names. That is why the build breaks, not a wrong value.

The obvious fix, going by the file's own style, would be more numeric literals. I don't want that. I have no trustworthy number for these resources, and aapt can reassign ids whenever resources are added or reordered. A literal that looks right today could later resolve to a different colour without any error. Initialising each new field from `com.dordenix.garvelor.R.color.<name>` ties the value to whatever aapt generates. If a resource is missing, compilation fails instead of the app misbehaving at runtime. I keep the new fields public static and non-final to match the existing ones, so callers see no difference in shape.

I group the new fields between BEGIN and END marker comments and sort them by name. The comment says where the names come from, which is the callers, and where the values come from, which is the aapt R. That keeps the block separate from the hand-maintained literals above it. The marker comment points to a generator script. The block can be regenerated or checked without touching the older fields.

The same problem appears in the other holders, and I handle them in the same pass. `StyleResources` gains three dialog themes. `ViewIdResources` gains `titleFont`, which comes from `R.font.title_font`. `AttrResources` gains nine animation ids from `R.anim`. `StringResources` gains nine style ids. Some of these placements are unclear, such as styles under a "string" holder and a font under a "view id" holder. The field names and classes have to match what callers use, so I keep them where callers look for them. `dialogTheme` appearing in both `StyleResources` and `StringResources` is fine, because they are separate classes. Near-duplicate colour names such as `link`, `linkColor` and `linkText`, or `accent` and `accentColor`, are different resources. Each one needs its own entry in R.

What else has to change: every name referenced here must actually exist as a resource in the app. That covers the colour entries, the styles, the `_anim` files and `title_font`. Otherwise the R class will not contain the field. I still need to check the resource directories and probably add any that are missing. I also need to confirm that the app's R package really is `com.dordenix.garvelor`.

A test should first confirm that the callers compile against these holders. It should then assert, for a sample of the new fields, that each value equals the matching R constant. For example, `ColorResources.toastText` should equal `R.color.toastText` and `AttrResources.backEnterAnim` should equal `R.anim.back_enter_anim`. It should also pin down that existing literals such as `colorLowerZ` keep the value 2131100520.